Passing a SetBusyBean between screens crashes whenever its common-schedule list has entries: the app fails while writing the bean to a Parcel. The bean should survive parcelling with all entries intact, so the busy-time settings reach the next screen.

SetBusyBean parcels its CommonListBean list with writeList and readList, because CommonListBean is a plain class and not Parcelable like CustomListBean. writeList hands each element to writeValue. That call accepts only types the Parcel knows, such as Parcelable, Serializable, String and lists. So a plain CommonListBean element probably makes it throw a "cannot marshal" runtime exception. An empty list passes, which is likely why this went unnoticed. The smallest fix is to have CommonListBean implement Serializable. writeValue then serializes each element and readList restores it, and the outer bean's writeToParcel and constructor stay as they are. I'm keeping the class comment accurate about why the untyped calls are used.

Making it Parcelable, like CustomListBean, would be faster. But it needs a CREATOR, field-by-field write code, and edits to the outer bean, which is more than this fix needs. Serialization requires every field to be serializable. date and weekLabel are Strings. startHour is a List<String>, so it needs a serializable implementation like ArrayList, not something like a subList view. I still need to check the remaining fields. A test should take a SetBusyBean with a non-empty common list and write it to a Parcel, then reset the position and read it back through CREATOR. It should assert that date, weekLabel and the hour lists come back equal.